In the grab-foreman list, loading the next page replaces the list instead of extending it, so users only ever see the most recent page. Also, if a page request fails, the next attempt skips that page. Pagination should append pages reliably.

Right now, when the success callback gets a non-empty array, it parses it into asingServiceleEntityList and always clears asingleEntityList before adding the new items. So load-more behaves like a refresh: page two wipes page one. The fix is to clear only when pageNum is 0, meaning a fresh or pull-to-refresh load. For later pages the new entities are appended and the adapter is notified. The failure path has a related problem. The page counter is probably incremented before the request goes out, and onFailure never rolls it back, so a retry asks for the page after the one that failed. I'll decrement pageNum in onFailure, but only while it is above 0, so it can never go negative.

One thing still needs a look: the branch for an empty or null array on a later page. It may show the no-data view and may leave the counter advanced. A test should check that after pages 0 and 1 the list holds both sets of items, that a refresh at page 0 replaces them, and that a failed request for page 1 leaves the next request asking for page 1 again.